Several action and coroutine classes in this code still use opaque method names such as `b`, `l`, `k`, `q`, `t` and `p` instead of the standard function, lambda and state-flow names. The behaviour stays the same, but the code is hard to read and to match against the interfaces it implements. FlagResetAction should read plainly.

FlagResetAction implements Function0, but its entry point is called `b`. It switches on `index`. In case 0 it takes the `primary` MutableStateFlow from the ComponentHolder2 target and writes false to it through `q(null, Boolean.FALSE)`. The default case does the same with `secondary`. Both return the unit value. The `getClass()` call is there so that a null holder throws NullPointerException before the write, and it stays as it is. Nothing here is broken. The problem is that `b` and the two-argument `q` hide that this is Function0's `invoke` doing a plain value assignment.

I rename `b` to `invoke` and make each write a `setValue(Boolean.FALSE)`. The branches, the holder fields and the return value stay the same. The sibling classes get the same treatment. FlagSetAction becomes `invoke` with `setValue(TRUE)`. The suspend lambdas use `invoke`, `create` and `invokeSuspend`. Their `p(...)` writes become `setValue`. A test should check that index 0 clears only `primary`, that any other index clears only `secondary`, and that a null holder still throws NullPointerException.